The widget-refresh code in TransparentWidgetActivity is hard to follow because its local names say nothing. The two intents are called intent1 and intent2, so you have to read the class each one targets to know which button it serves. The array of widget ids has an unclear name, and the loop variable is just "number". The same generic names appear in the widget provider, TakePictureWidgetActivity and BaseActivity. I want these renamed to describe what they hold, so the widget and notification code is easy to read and review. Behaviour must not change.

The refresh method in TransparentWidgetActivity builds a RemoteViews from the premium widget layout. It then creates intent1, which targets TransparentWidgetActivity, and intent2, which targets TakePictureWidgetActivity. Both get FLAG_ACTIVITY_CLEAR_TOP, then NEW_TASK and CLEAR_TASK. Each is wrapped in a PendingIntent with request code 0, using FLAG_MUTABLE on S and above and FLAG_IMMUTABLE below. The lock intent is attached to btn_name_block_app. Finally the method asks AppWidgetManager for every id of CameraBlockWidget and pushes the same views to each one. The logic is fine. The trouble is that intent1, intent2, the array android2ometeorids and the loop variable number give no hint of their role, and the id array's name is unclear.

I am renaming, not restructuring. The intents become lockIntent and takePictureIntent, after the activity each opens. The id array becomes appWidgetIds and the loop variable becomes appWidgetId, which matches AppWidgetManager's own terms. I considered pulling the duplicated "build intent, pick mutability flag, wrap in PendingIntent" block into a helper, since the pattern repeats here, in TakePictureWidgetActivity and in CameraBlockWidget. I'm not doing that now. A helper would change how the code is structured across several classes, while this work is meant to be reviewable at a glance with no risk to behaviour. The pendingIntent and pendingIntentTakePicture names in this method stay as they are, because they already read clearly enough.

The same vague names appear in related files, so I'll fix them in the same pass to keep things consistent:
- In TakePictureWidgetActivity, the splash intent becomes splashIntent, the camera capture intent becomes captureIntent, and the notification title string isCameraLocked becomes title. It holds text, not a boolean.
- It also has its own copy of the widget-refresh code, which gets the same renames as here.
- In CameraBlockWidget, flag1, intent1 and pendingIntent1 become takePictureFlag, takePictureIntent and takePicturePendingIntent.
- In BaseActivity, the notification intent becomes splashIntent.

For each rename I need to catch every use, including the getActivity calls in both branches of the SDK check. A missed one would not compile. A missed one that still compiles, for example by picking up another variable, would be worse. Since the two intents in this method differ only by target class, I'll check that lockIntent still goes to pendingIntent and takePictureIntent to pendingIntentTakePicture, and not the other way round.

Nothing should behave differently, so a test only needs to pin down the existing wiring. After a refresh, every installed CameraBlockWidget instance should get views where btn_name_block_app opens TransparentWidgetActivity. The take-picture pending intent should still open TakePictureWidgetActivity from whichever view it is bound to. The notification built in TakePictureWidgetActivity should still show "Camera is blocked" or "Camera is unblocked" as its title, depending on the SDK's disabled state. Beyond that, a clean compile and a quick manual tap on each widget button should be enough.